The schedule list adapter hard-codes several presentation values inline: the "empty" placeholder text for date views, the 15sp text size for schedule details, and the one-line limit for collapsed details. Readers cannot tell what these numbers mean, and changing them means hunting through the code. They should become named, centrally defined values, with no visible change in the list.

Right now the date header builder sets each new TextView's text to the literal "empty", which fillSchedules later replaces. The schedule details view gets setTextSize(COMPLEX_UNIT_SP, 15f), and when the item is not expanded it gets maxLines = 1 with an END ellipsis. These are bare literals in the middle of view-building code. The comments explain some of them, but there is nothing to search for or reuse. I want to pull each one into a named constant, probably in the adapter's companion object, because nothing outside this class needs them and a separate resource file would be more machinery than three values justify.

The values must stay exactly the same: "empty", 15f and 1. The expanded path must keep skipping the maxLines and ellipsize block. The size constant should stay a Float so setTextSize keeps the same overload. One thing that still needs a look is whether a companion object already exists, so the constants go there instead of into a duplicate one. A test should confirm that collapsed details still show one line with an END ellipsis at 15sp, that expanded details have no line limit set here, and that new date views still start with the placeholder text.